In AnimatorUtils, two animation helpers store a scale animator in a variable called `rotation`, even though neither one rotates anything. One animates scaleY and the other scaleX. The misleading name confuses readers. The variable should be named for what it actually does, with no change in behaviour.

Both helpers in AnimatorUtils create an AnimatorSet and build an ObjectAnimator into a local named `rotation`. The first animates "scaleY" through keyframes 3F, 1F, 1F over 2500 ms. The second animates "scaleX" through 0F, 1F, 1F over 2000 ms. Each then plays the animator, attaches the adapter and starts. No rotation property is touched, so the name is simply wrong, probably left over from copying a rotation helper. I'll rename the local to `stretch` in both methods and update the matching `set.play` call.

A shared helper could also remove the duplication. But the two methods differ in property, keyframes and duration, and this cleanup, like the nearby renames in other classes, is meant to be naming-only. The keyframe comments already explain the timing and stay accurate. Because the variable is local, nothing outside each method changes. No new test is needed, but a check that the view's scale ends at 1 after each animation would confirm nothing drifted.